Two problems in the settings screen. When the version check finds no update, it deletes the whole shared download directory, so every other file kept there is lost too, not just old installers. And logging out resets the API, image and office servers to fixed addresses, which ignores any server configuration the app was set up with. Only stale installer packages should be cleared, and logout should restore the configured servers.

Today, when the version check reports nothing new, `SettingsActivity` hides the update tip and calls `FileUtils.deleteFile(PathUtils.getDownloadDir(), true)`. That wipes the general download directory, and `ApkDownloadService` also saves installers straight into it. The fix is to give installers their own subfolder under the download directory, through a new `PathUtils.getApkPath()`. The service writes there, and the settings screen deletes only that folder. I prefer this to filtering out `.apk` files at delete time: one directory per purpose is easier to reason about, and the service and the cleanup then share a single path.

The logout path hard-codes three server URLs. `SplashActivity` has the same reset with different literals. Both now go through `AppConfig.firstServer(...)`, with the old literal passed in as the fallback. I still need to confirm what `firstServer` returns when nothing is configured. A test should show that a resource file in the download directory survives the no-update check, and that after logout `AppConfig.getApiServer()` matches the configured server, not the literal.